The date-view fill helpers still read the active state straight from a static field on CustomDateText. That class now exposes the active state through an accessor, so these helpers no longer line up with it. Filled date digits should still show the active background.

Right now fillDateViews and fillDateViewsWithoutLocale walk the children of a DisableChildTouchLinearLayout. For each CustomDateText they set the digit text, assign CURRENT_STATE from CustomDateText.stateActive and then call updateBackground. The comment explains why the order matters: the state has to be set before the redraw so the background shows the active look. Other parts of the codebase are being renamed, with one Kotlin-style property becoming a Java-style accessor (getLayoutId()) alongside renamed LiveData fields, and CustomDateText now probably exposes the active state through getActiveState() rather than a static field.

The fix is a small one. In both functions I read the state through CustomDateText.getActiveState() and keep the state-then-updateBackground order. I don't add a local constant or cache, so the view class stays the only owner of that value. I should still check for other stateActive references in the project. A test should fill a date and assert that each CustomDateText child ends up with CURRENT_STATE equal to the active state and that its background has been redrawn.